The list field helper is built as a subtype of the list field schema, but the code that consumes it works against the MemoryAccessor abstraction. As things stand, the helper cannot be passed where a MemoryAccessor is required, so list fields cannot be frozen, merged or fetched for writing through that path. The helper should plug into MemoryAccessor directly while keeping its current list behaviour.

ListSchemaHelper now extends ListFieldSchema and overrides makeImmutable, mergeList and listAt. makeImmutable reads the list at the given offset and stores a frozen version back, using the JDK unmodifiable wrapper class to spot lists that are already frozen. mergeList reads the source list from obj2, makes the target field in obj mutable with room for the source's elements through mutableCopyWithCapacity, and writes the result back. listAt returns a writable list for the field, growing by 10 when it has to copy. The behaviour is fine; the problem is the type. The helper has to be a MemoryAccessor, and that base calls the same operations by other names.

So I am switching the superclass to MemoryAccessor and renaming the overrides to match its abstract methods: mergeList becomes putObject(Object, long, Object) and listAt becomes getList(long, Object). makeImmutable keeps its name and signature. The bodies stay as they are, so semantics should not drift. I prefer this to wrapping the helper in an adapter, which would only add a forwarding layer. The name putObject does not clash with the static UnsafeFieldAccess.putObject the body already calls, though it reads like a plain store when it actually merges. Because the helper stops being a ListFieldSchema, I still need to check for any code that holds it as a ListFieldSchema or calls mergeList or listAt. Tests should pin down three things. makeImmutable should leave an already-frozen list alone. putObject should append the source's elements to the target field. getList should return a mutable list when the stored one is frozen.